On the team screen's player stats tab, tapping a player's row does nothing. The tab already receives a handler for opening a player, but it is ignored. Rows in the schedule-style tables open their game, so it feels broken that player rows don't open the player. Player names in the table's label column should also display properly and be sized correctly: the column widths should account for them, not treat them as empty. Tapping a player's row should open that player's screen, the same way a game row opens its game.

Right now `statsTable` only understands one kind of tappable row. It casts `row.id` to `GameId` and, if that works, makes the line clickable to call `onGameTap` with the game id. Any other id is ignored, so player rows are dead. `PlayerStatsTab` takes an `onPlayerTap: (PlayerScreenLink) -> Unit`, but it is marked `@Suppress("UNUSED_PARAMETER")` and calls `statsTable` with `onGameTap = {}`. Player labels probably come through as `PlayerItem`. `rememberColumnWidths` only measures `TextItem` cells and counts anything else as an empty string, so a player-name column would be sized from its header alone, with a minimum of 64.dp for the first column. In `TableLine`, a `PlayerItem` label falls to the `else` branch and renders `label.toString()` rather than the name.

I'll add an `onPlayerTap: (PlayerScreenLink) -> Unit` parameter to `statsTable` with a default of `{}`. That keeps other callers, like the game-oriented stats tabs, compiling unchanged. I'd rather have a separate callback than one generic row-tap lambda. Game taps want an `Int` and player taps want a `PlayerScreenLink`, and keeping them typed matches how the screens already pass navigation callbacks. The row modifier becomes a `when` on `row.id`: a `GameId` still maps to `onGameTap(id.gameId.toInt())`, a `PlayerLink` maps to `onPlayerTap(id.playerScreenLink)`, and anything else gets no click. I bind `row.id` to a local first so the smart cast is stable inside the lambdas. Width measurement and rendering both gain a `PlayerItem` branch that uses `cell.name`. That way the column fits the longest name and the cell shows the name itself.

Elsewhere, `PlayerStatsTab` drops the suppression and forwards `onPlayerTap = onPlayerTap`, and its KDoc says a player's row opens the player. The `statsTable` KDoc gets the same note. I still need to confirm that `PlayerLink` and `PlayerItem` exist in the row-id and label hierarchies with the `playerScreenLink` and `name` properties I'm assuming. Unrelated to this, `TeamScheduleTab` is getting a `LifecycleCallbacksEffect(viewModel)` call. It doesn't touch this table.

A test should check these things:
- A row whose id is a `PlayerLink` invokes `onPlayerTap` with its exact link when tapped, and does not call `onGameTap`.
- `GameId` rows still call `onGameTap`.
- Rows with no id or another id aren't clickable.
- A `PlayerItem` label renders its name, not a `toString()` dump.
- `rememberColumnWidths` makes the label column at least as wide as the longest player name plus the 16.dp padding.